When an IdolSprite is passed through a Parcel, for example between activities or across a state save, its strong guard card status, time left and total time come back empty. They need to survive parcelling so the guard card state shows correctly after the object is restored.

Right now writeToParcel ends by writing the check flag as one byte, and the Parcel constructor reads the same fields in the same order, finishing with check. The class already holds is_strong_guard_card_active, strong_guard_card_time_left and strong_guard_card_time_total, but neither method touches them. So a parcelled copy has them at their defaults, 0 or null. Since Parcel is purely positional, I append the three fields after check on both sides, in the same order: the active flag as an int, then the two time fields as strings. Adding them at the end keeps every existing field's position unchanged.

writeString and readString handle null, so a missing time value stays null. I'll keep the active flag as an int to match its field type rather than use a byte like check does. A test should round-trip a populated IdolSprite through a Parcel and check that all three fields match, with check and the fields before it unchanged, including the case where the strings are null.